Two jobs in this dispatch runnable misbehave. Loading the tracker's rule file builds its local path wrongly: the encoded file name is put in front of the cache directory instead of inside it. So an already downloaded copy is never found, and downloads land in the wrong place. A missing download url also crashes the job, even though the tracker config can supply its own file name. Separately, the OAID provider fetch runs on whatever thread starts it. Rule files should resolve under the cache directory and tolerate a null url. The OAID fetch should run on the proxy's IO executor, while the locally read value stays cached first.

The OAID branch does two things on the caller's thread today. It reads the stored OAID and writes it into the cache with `OaidCache.update(context, OaidUtils.read(context))`. It then builds an `OaidProviderImpl` from `proxy.providerConfig` and calls `fetch(context, proxy)` directly. The comment explains why the order matters: readers should see a stored value while the provider fetch is still pending. I want to keep that guarantee. The cheap local read and the cache write stay synchronous, now through `OaidReader.read` and `ItemAnimationHelper.saveOaid`. The helper's name is unclear for what it does, so I'll confirm that it really writes the OAID cache. The provider fetch moves onto `proxy.ioExecutor` as a `TaskRunnable` with case index 2. I still need to check that case 2 of that runnable performs the fetch with the proxy's provider config and uses the proxy as the callback, and that `ioExecutor` is present on the proxy.

The fallback branch handles rule files. Right now it inlines the whole job. It resolves the cache directory through a patch hook or `RuleConfigManager.cacheDirLazy`, and skips everything when that directory is null or empty. It creates the directory if it is missing. It reads the task id from a patch or from the `DORAEMON_RULE_CONFIG_FILE_NAME` preference. It then loads an existing file or starts a `NetRequest.downloadFile` with caching turned off. The real defect is the path: `StringUtils.encode(feature.getFileName()) + path` puts the name before the directory, and there is no separator. The local file is therefore never under the cache directory, and the download target's parent is probably not the directory that was just created.

I could fix the concatenation in place. But the branch is long, mostly patch plumbing, and tied to the old `RuleFeature`, `RuleConfigManager` and `ConfigStore` types. The tracker now has a rule helper that owns this job for its config type. So I'll delegate to `RuleHelper.requestRuleConfig(feature, fileurl)` and keep only the outer `PatchProxy` guard. That guard keeps method index 13215. Its redirect field now comes from `RuleFileLoader`, and its parameter types become `RuleConfig` and `String`. Before relying on the helper, I need to confirm that it keeps the old behaviour: no work on an empty cache directory, a local copy loaded without touching the network, caching off for the download, and the same task-id lookup. It must also build the file path inside the directory.

The url is cast with `as String` today, so a null url throws before any work is done. I'll cast to `String?` and let the helper fall back to the config's own file name. I should check that the helper actually does this and does not just pass null on to the download call.

Several imports become unused: the old OAID classes, `NetRequest`, `AppContextHolder`, `ConfigStore`, `PreferenceHelper`, `StringUtils`, the `rules` and `ruleconfig` types, and `java.io.File`. I'll remove them and add the new ones, including the `ConfigBean as RuleConfig` alias. Whatever creates this runnable for the rule case must now pass a tracker `ConfigBean`, not a `RuleFeature`, so I'll check those call sites.

Tests should pin the following down. After the OAID case returns, the cache already holds the locally read value. The provider fetch has been handed to the IO executor and has not run on the caller's thread. For rules, a null url does not throw. An existing file under the cache directory is loaded without a download. A missing file is downloaded to a path inside that directory. Nothing happens when the cache directory is empty.